On the recharge screen, after entering an invalid amount, the test only leaves the screen through the 返回 button. Pressing the hardware back key should behave the same way: the screen stays open and asks whether to leave, and it closes only once the user confirms. The test should cover this back-key path, because it is the one users most often take.

RechargeJobTest currently checks that an invalid amount shows the toast "请输入正确充值金额" and starts no activity. It then clicks R.id.btn_return, takes the latest ShadowDialog, clicks yes_tv and asserts that the activity is finishing. The system back key is never exercised. If that key takes the default path, the activity would probably finish without the question, and nothing would catch it. The recharge activity itself still needs a look. If its back handling does not already route through the same confirmation dialog as 返回, it has to change so that both paths share it.

In the test I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, not a direct onBackPressed call. That way whatever key hook the activity uses is hit, just as it would be on a device. The test should then pin down three things: recharge.isFinishing() is still false, the latest dialog is showing, and clicking yes_tv makes the activity finish. For the key events and the assertFalse call, the test also needs the static import of assertFalse and an import of android.view.KeyEvent.